In the command-line parsing of SPVFrame, a local flag called readPassword has nothing to do with passwords. It marks that the next argument should be taken as the pending path. The misleading name invites wrong edits and confused debugging, so it should say what it does. Behaviour must not change.

In the argument loop, the flag starts false. It becomes true when an argument equals strings[63]. On the next non-null argument, if pendingPath is still empty, strings[65] is logged and that argument is stored as pendingPath, and the flag is cleared either way. In both branches the loop continues only when Messages.fastPath is false. So the flag only means "the next argument is a path". Its current name suggests a credential is being read, which is wrong and could lead someone to mask, skip or mishandle that argument.

I am renaming it to expectPath everywhere it is used: the declaration, the check, the reset and the place that sets it. I am deliberately not touching the conditions, the fastPath handling or the string indices. This is a pure rename of a local variable, so nothing outside the method has to change. A test should check that an argument following the strings[63] option fills pendingPath when it is empty and leaves it alone when it already holds a value.